Module presenters each return a bare integer from getViewType, and the values are chosen by hand per file. That makes view-type collisions easy to introduce and hard to spot. Recycled views would then be cast to the wrong ViewHolder. Each presenter's view type should come from one shared, named source.

Right now MyPlaylistModulePresenter returns 7 from getViewType. Its comment says RampModulePresenter uses 8, and the Ramp presenter's comment points back at 7. The numbers live only in the presenters, and the comments repeat them, so they can drift apart. getView casts a recycled view's tag to the presenter's own ViewHolder. A duplicate type across presenters would therefore fail at runtime as a cast error, not at compile time. I want every presenter to return a named constant held on ModuleAdapter, since that is probably where types are mapped. I also want the comments to name the constant, not a literal.

This is more than one file. Hero, Carousel, Grid, ContinueWatching, VideoView, FrontPorch, Masthead, the description presenters, Marquee and the show-page ones all switch over, and all but the show-page ones need the ModuleAdapter import. SeasonCarouselModulePresenter already shares 14 with ShowPageCarouselModulePresenter. I keep that as is, because I'm only renaming values, not changing them. The constant values should keep the current numbers so behaviour stays the same. A test could check that the constants match the old integers and that no two presenters with different ViewHolders share a type.